The Robolectric rule tests in OwnClassRulesTest, ApiRequestContentTest and RequestRulesTest don't begin from a clean app state. Whatever one test leaves behind in the app can leak into the next, so results may depend on test order. Each test should start as if the app were freshly installed.

Today OwnClassRulesTest has no setup. Its tests go straight at text parsing, the price-text helper and the product query. In Robolectric the test application object is probably reused across the tests, so state a previous test leaves behind can carry over. That includes AppSettings values, which ApiRequestContentTest reads, and whatever RequestRulesTest's request paths touch. Any assertion that looks at saved settings or common request params then depends on execution order, which makes failures flaky and hard to reproduce.

I'll add a JUnit @Before method named freshInstall to each of the three classes. It calls TestApp.reset(), so the reset is explicit and visible in each class rather than hidden in a shared base class. It also keeps the setup the same across all three. What exactly reset() clears still needs a look. To pin this down, a test should fail if it relies on settings written by a sibling test, and each class should pass whether it runs alone or in any order.